The PWA screen that opens web-based services inside the super app is still left out of the build. Its logic needs the report helper, location data, account access and home content, but nothing fills these in. It should open and work again like the other screens.

Today this component fills the injected fields of PassengerBaseActivity, SupportMessageInteractor and the others it lists by passing `appComponent` providers to each class's members injector. Once `DataManagerComponent` declares `inject(PwaInteractor)`, this class has to override it. Without the override it does not compile. The interactor calls `inject(this)` in `onUnitCreated` and then expects `reportManagerHelper`, `locationDataManager`, `tallanoAccountManager` and `superAppDataManager` to be set.

The injector's `create` takes its providers by position, probably in field order, so I must pass them in that order. `superAppDataManager` takes `homeContentManager`. The account manager needs an activity, so I can't take it from `appComponent`. I build a `TallanoAccountManager` from `target.activity` inside the provider. `onUnitCreated` returns before injecting when there is no activity, so the activity is set by that point. A test should check that all four fields are non-null after the unit is created, with each one holding the right dependency.